The song list has three problems. Calling setSongs with the same list object the adapter already holds wipes the songs out, because the old list is cleared first. A song whose file name has no dot crashes the row when its title is built. A recycled row whose song has no cover keeps the previous song's tag, so a late cover load can still land on it. All three should behave sensibly.

Right now setSongs calls this.songs.clear() and then reassigns the reference. A caller who passes back the list it got from the adapter, or any caller still holding that list, ends up with it emptied. Dropping the clear fixes this. Callers that depended on the old list being emptied probably need a look, but making them do that themselves is better than destroying data that belongs to them. The title code does title.substring(0, title.indexOf(".")), which throws when there is no dot, because indexOf returns -1. I'll keep the index in a variable and show the whole name when it is negative. A leading dot would still give an empty title, and that seems acceptable. In getView the background is cleared, but the tag is only set when image_1_url is non-empty. A recycled row for a coverless song therefore keeps the old URL as its tag, and the async callback that looks up views by tag can still paint the old cover there. Setting the tag to null alongside the background closes that gap.

SongListAdapter2 has the same three patterns in setSongs and in both of its row types, so it gets the same treatment. Its null image_1 when building image URLs also needs guarding. Tests should check that a list passed twice keeps its songs, that a dotless filename renders unchanged, and that a recycled row's tag is null after binding a song with no cover.